The test device helper only sets up fake photos in a fake media store and grants permissions. Each screen test then has to drive the app by hand, and that setup gets repeated everywhere. We need shared helpers in the device class. They should walk the real flow from the launcher to the photo picker and on to the collage or free-style editor. They should tap grid items, follow started activities the way the system would, and tell tests which colour each fake photo has. With these, tests for the start screen, photo picking and the editor stay short and check real user paths.

Right now TestDevice has withPhotos. For each index it writes a 120×90 PNG filled with a computed colour into the cache dir and records the path. It registers MediaProvider under the "media" authority and grants READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. MediaProvider answers the external images URI with a MatrixCursor built from the caller's projection. Each row is added positionally as {path, i + 1}. So it only works if the projection asks for DATA first and _ID second. If the picker's query asks for other columns or another order, values land in the wrong columns.

The new tests need more than that. The editor test checks that the cell showing photo i really shows that photo's colour. So the colour formula has to be reachable from tests, not buried inline. I'll move it into a static colour(i) that withPhotos calls, so the file written and the value asserted can't drift apart.

For the cursor I'll switch to newRow() with named adds, DATA and _ID. A RowBuilder ignores names that aren't in the projection and puts the rest in their right columns. That makes the fake provider indifferent to how the app phrases its query. One edge case: if the projection is null, the MatrixCursor constructor probably fails. That still needs a look against how the picker queries, but it's no worse than before.

Navigation comes next. Robolectric records a started Intent but never launches the activity. So follow(from, type) takes the next started intent, asserts its component class name, and builds that activity with setup() plus windowFocusChanged(true). Focus matters because the editors probably lay out cells on focus change. Layout switching is harder: the editor may start more than one activity, and the caller doesn't know the class up front. So followLast drains getNextStartedActivity to the final intent and resolves its class by name. A ClassNotFoundException there becomes an AssertionError rather than a checked exception in every test. If no intent was started at all, followLast will fail on a null intent. That's acceptable as a test failure, though not a pretty one.

For clicks, grid items in the picker respond to a click on R.id.cardview, so tapItem scrolls to the position, idles the main looper, and clicks the view holder's card. The collage list instead uses RecyclerItemClickListener, which listens for touches and not clicks. So touchItem finds the item's centre and dispatches ACTION_DOWN then ACTION_UP 50 ms apart through the RecyclerView itself, then idles. I'll add an idle() wrapper around the main looper's shadow, since every helper and several tests need it. On top of these, pickScreen calls withPhotos, starts Started_Activity, clicks btn_Style1 or btn_collage1, and follows into ImageSelection_Activity. openEditor picks the screen, ticks every photo, presses imageButton, and follows into FreeStyleActivity or FirstActivity by mode.

Tests should pin down a few things. The picker lists exactly the fake photos. A tick records the right path and updates the count title. Each editor cell shows colour(i - 1) for cell i. The started-activity class matches the mode. The assertEquals import comes in for follow's check.